The registration test only covers the happy path: it enters the correct consent key, submits, and checks that the user is created. Nothing checks what happens when the key is wrong. In that case the app must refuse the registration: the form stays open, it shows the registration-failed message inside the form, and no user is created on the server. The test should lock this in and then show that the same open form still works once the correct key is entered.

Today the test opens the registration dialog from `txtRegistrar` and collects its `EditText` fields. It types "ALUMNOS-2024", "alumno1" and "Alumno2024", presses the positive button, and waits for `dialogMessage()` to equal `inicio_registro_OK`. Each step that touches the dialog calls `dialog()` again. That is fine for one submission, but once a refusal is part of the flow, `dialog()` could return some other dialog. So I keep a reference to the registration form and work only on that.

For the refusal I type "ALUMNOS-1999" and read the size of the server's "users" snapshot before pressing the button. The wait ends when the form closes or when a TextView in its view tree shows exactly the `inicio_registro_KO` string. Because closing also ends the wait, a wrongly dismissed form does not hang the test. The next assertion, that the form is still showing, then fails with a clear reason. I also assert that the user count has not changed.

I search the form's own views for the text, with a small recursive helper like the existing `collect`, instead of using `dialogMessage()`. The refusal is meant to appear inside the form, not in a separate dialog. The match is exact equality, so the app has to display that string unchanged. I still need to confirm that the registration handler treats a wrong key as a failure and shows the message inline without dismissing. The password-update callback now succeeds only when the error code is null, and the registration callback probably needs the same check. After the refusal I put the correct key into the same fields and submit again. The existing wait for the OK message and the check of the users snapshot then prove the form can still complete the registration.